Two things go wrong on the image/text story publishing screen. A picture taken with the camera, or any picture the picker returns uncompressed, is never uploaded properly, because the upload always uses the compressed path, and that path is empty in this case. Also, when a user picks several pictures and then deletes one from the grid before publishing, the deleted picture still appears in the published story. Uncompressed pictures should upload and publish like compressed ones, and the published story should contain only the pictures still shown in the grid.

Right now, when the picker returns, the activity calls uploadFile on each LocalMedia's getCompressPath. Each upload's server path goes into imgUrl, and at publish time that whole list is serialized into bj_img. When the camera button returns a picture with isCompressed false, its compress path is null, so nothing usable is uploaded. Deleting a tile only changes the adapter's list. imgUrl keeps growing and never learns that a picture went away.

The upload fix is to choose the path the same way the picker describes the media: getCompressPath when isCompressed is true, getRealPath otherwise. For deletions I need a link from each visible LocalMedia to the server path it produced. One option is to remove entries from imgUrl by index when a tile is deleted. But uploads finish asynchronously and out of order, so imgUrl's order does not follow the grid's order, and indexing would be fragile. The GridImageAdapter already owns the list and handles deletion, so it is the natural home for a map from local path to server path. When an upload for a picture finishes, the activity records the filePath and urlPath there. The adapter can then report the server paths for whatever it still shows, keyed by the same compressed-or-real rule. At publish time imgUrl keeps only those entries, through retainAll.

Edge cases. A tile whose upload has not finished maps to null, and retainAll with a null in the argument list does no harm. If the same file is picked twice, both tiles share one key, so deleting one of them keeps the url while the other remains, which seems right. The music upload goes down the other branch and must not be recorded in the picture map, so the putUpload call belongs only in the picture branch. Keying by the local path assumes that the path passed to uploadFile is the same string the adapter later reads. Both places use the same expression, so they must stay in step.

retainAll keeps imgUrl in upload-completion order rather than grid order. The deletion test should therefore compare sets rather than lists. Probably nothing in the backend depends on the order.

For tests, I am pulling the repeated picker interaction into a helper that takes the popup button, the compressed flag and the file names. It builds LocalMedia with both real path and compress path (the latter only when compressed), answers the picker, and waits until the upload count matches. A second helper publishes under a title and reads the imgs column of the stored note. One test picks a single uncompressed camera picture and checks that the note's pictures are exactly that upload's path. Another picks three album pictures, deletes the middle tile, and checks that the published set equals the uploads minus the one named b.png. The existing template/music test switches to the helper. Its pictures now also get a real path, which should not change its outcome.

I still need to check that the delete button at item position 1 actually removes the second picked picture, and that the upload row records the original file name, so that filtering by "b.png" is meaningful.